On the homework marking screen, a teacher who types a score such as ".5" starts with the decimal point. That half-typed "." should simply stay in the score field, and the marking screen should stay open rather than closing or losing the entry. Nothing checks this today, so any change to score handling could break it silently.

MarkingFlowTest already covers the full marking path: a teacher opens 作业批改, the web page asks the bridge to correctHomework, CheckActivity opens, a score is entered and confirmed, and the stored answer ends up as "3.5". What it never covers is the state partway through typing. The score field probably parses or checks its text as it changes, and a lone "." is not a number, so this is where a parse error or a bad state is most likely to bring the screen down. I want a regression test for that keystroke. If it fails, CheckActivity's score input handling still needs a look, because the test itself does not change any behaviour.

I reuse the existing setup: log in as the teacher account, tap the grid item, and invoke correctHomework for homework 801 with isConfirm 0. Then I wait until editText exists and already holds the prefilled score. This matters because typing before the question detail arrives could be overwritten by the prefill, or could run before any listener is attached. I then type only "." and assert two things: the field reads exactly ".", and the activity is not finishing. The second check needs the assertFalse import.